When a parent view takes over a drag on the on-screen joystick, the joystick only receives a cancel event and never a release. It stays deflected and keeps moving the reported location. A cancelled gesture should end exactly like a normal release and stop the movement.

In Joystick's touch handling, only ACTION_UP stops polling. That branch removes pollTask from the handler and nulls the handler, and probably also recenters the stick. When an ancestor intercepts the gesture, for example a scrolling container or a window drag, Android sends ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so pollTask keeps rescheduling itself with the last offset and the position keeps drifting. The simplest fix is to treat cancel the same as up in that existing branch, so the cleanup runs from one place and no separate path can diverge from it.

The test in JoystickTest should repeat the earlier release scenario with a cancel instead. It presses at center, moves up by the radius, cancels, and then ticks twice. The reported latitude must still equal the latitude from the earlier release, which shows that no further movement is applied after the cancel.